The promotion model service classes are full of explicit casts that do nothing. Storage templates fetched with `getStorageOperations(FMybatisTemplate.class)` are cast back to `FMybatisTemplate`. Items, policies, ladders, limits, gifts and coupon results read from typed bean lists are cast to the type they already have. The compiler and IDE flag every one of these as redundant. That noise buries real warnings and makes the long default-filling methods harder to read. The casts should go, and the service's behaviour should stay exactly the same.

The service fills in defaults across many event shapes. Each loop pulls an element out of a list and casts it: `(EvtScopeItemBean) event.getItems().get(i)`, `(EvtPolicyBean) event.getPolicy().get(i)`, `(EvtPolicyLadderBean) p.getLadder().get(j)`, `(EvtPolicyLimitBean) l.getLimits().get(k)`, `(EvtResultGiftBean) l.getGifts().get(k)` and `(EvtResultCouponBean) l.getResults().get(k)`. The same pattern shows up in the `itemsMap.get(key).get(i)` loops. The two methods that open storage do `(FMybatisTemplate) this.getStorageOperations(FMybatisTemplate.class)`. In the channel/org loop, `(JSONObject) billtype.getJSONObject(i)` casts a value that `getJSONObject` already returns as a `JSONObject`.

These casts are probably leftovers from a time when the bean getters returned raw lists and the storage lookup returned a base type. The subclasses use `List<EvtPolicyLadderBean> ladder = policy.getLadder()` without a cast, so the getters are probably typed as `List<...>` of the matching bean. That would make every element cast here an identity cast. Before dropping the storage cast, I still need to confirm that `getStorageOperations` is declared generically, returning the type it is given. If it is not, removing that cast will not compile. I also need to check what `itemsMap` is declared as, so that `itemsMap.get(key).get(i)` yields `EvtScopeItemBean` directly.

I could suppress the warnings with an annotation or a compiler setting. That hides the symptom and leaves the clutter in place. I could also rewrite the index loops as enhanced for-loops, which the code seems to invite. I am not doing that here. Several loops use the index for more than access: `l.setPri(j+1)` and, in the subclasses, an item group default based on the index. Converting them means extra edits in dense code with no benefit to the goal. The narrowest change is to delete the cast expression and keep each statement otherwise identical.

The runtime behaviour does not change. With generic lists, the compiler still inserts the checkcast after erasure. If some path ever put the wrong type into one of these lists, the `ClassCastException` would fire at the same statement as before. The `null` handling is also untouched. The `StringUtils.isEmpty` guards and `DataUtils.checkNull` calls stay where they are, and a null element still reaches the setter calls as before. The `storage` variables keep their declared `FMybatisTemplate` type, so later use of them is unaffected.

The same redundant casts appear in the sibling services. `PopModelServiceCondDisc` and `PopModelServiceDiscount` cast items and policies the same way, and `ModelMaintServiceImpl` and `ModelSearchServiceImpl` cast the storage template. I will clean those in the same pass so the warning set drops uniformly. A leftover cast in a subclass would leave the job half done. I will search the project for `(FMybatisTemplate) this.getStorageOperations` and `(FMybatisTemplate) getStorageOperations`, and for casts on these bean getters, so that no occurrence is missed.

Nothing new needs a test of its own, but the existing behaviour should be pinned. The module should build cleanly with the redundant-cast warnings gone. Each model-creation path should produce the same filled-in event as before. That covers the policy `pri`, `pname` and `ptype` defaults, ladder `pri` numbered from one, limit `limit_mode` of "POLY" or "GIFT", and coupon `pay_name` and `pay_code` taken from the definition. A focused test per model type would compare the default-filled output for a fixed input event. That should catch any accidental edit beyond the cast removal.